When a draft bill's validity is given in months and the issue date falls on a day that the target month lacks (for example the 31st), the computed expiry date runs past the end of the intended month into the next one. The expiry should instead be the last day of the intended month, so bills do not appear valid longer than they should.

getDraftBillExpireDate returns DateUtils.getNextMonth(issueDate, validitytime) for a month unit and getNextDay(issueDate, validitytime) for a day unit. Judging by the complaint, getNextMonth probably rolls a missing day over into the following month, so January 31 plus one month lands in early March rather than at the end of February. I should confirm that in DateUtils before relying on it: if it clamped to month end instead, the day-of-month would also differ and my fix would wrongly push the date back into the previous month.

Given rollover, the day-of-month of the result differs from the issue date's exactly when it overflowed, and its day-of-month equals the number of days that spilled over. Stepping back by that many days with getNextDay lands on the last day of the intended month, and this reuses the existing helper instead of rebuilding the date with a Calendar. Dates that don't overflow keep the day of month, and the day-unit path is untouched. The doc comment should describe the month-end behaviour. Tests should cover January 31 plus one month in leap and non-leap years, August 31 plus six months, a 30th landing in a 31-day month, a mid-month date, and the day unit staying the same.